The order-service flow still wires its plan-selection step through the old `app.ordermapping` mapper types, `PlanSelectionItemMapper` bound as `PlanSelectionMapper`. The plan-selection page now works with the change-plan mapping, and its view model needs a `ComponentMapper` backed by `ChangePlanComponentMapper`. The order-item mapper binding and its factory have to hand out that mapper so the plan page receives the right type. That should cover every path that resolves the binding, including the per-order injection in the app component.

Today `OrderItemMapperFactory` is a `Factory<PlanSelectionMapper>`. On every `get()` it takes a `PlanSelectionItemMapper` from its provider and passes it through `OrderServiceModule.provideOrderItemMapper`. It wraps the result in `Preconditions.checkNotNull`, so a missing binding fails at injection time. The module method is being changed to take a `ChangePlanComponentMapper` and return a `ComponentMapper`, so the factory's generic type, provider type, `create`, the static `provideOrderItemMapper` and `get()` must all follow. Otherwise the factory no longer compiles against the module.

I'm keeping the factory's shape exactly as it is: same class name, a fresh mapper from the provider on each call, and the same null check. Only the types and imports move from `app.ordermapping` to `changeplan.mapping`. The class doc should name the new pair so it still reads correctly.

I won't rename the factory or the module method to match the new types. The app component calls `module.provideOrderItemMapper` directly inside `injectOrderService`, so keeping the names limits the ripple. The sibling `OrderMapperFactory` gets the same treatment for `AgeSelectionMapper`.

Other code that still needs a look is anything referring to the old `app.ordermapping` types. There are probably other generated or hand-written references to `PlanSelectionMapper` that must go at the same time.

A test should check two things. First, `get()` returns the instance the provider supplies, typed as `ComponentMapper`. Second, a null result from the module still throws from `checkNotNull` instead of leaking out.